Pages of type NEW_PACKAGES in the service selection question pager show nothing today, because the adapter's branch for that type is commented out. Users whose category flow includes a package question cannot see or choose packages. The pager should again build the new-package page for those questions, passing the question model, category key, pitch context and any prefill answer, so that package selection works end to end.

In QuestionsPagerAdapter, the NEW_PACKAGES case holds only a commented-out call to NewPackageFragment.newInstance, and the import is commented out too. So control probably falls through to whatever comes next in the switch instead of producing the package page. The comment was left because the fragment, its presenter and its callback contract were being reworked. The presenter now implements NewPackagePresenterContract and talks to its view through NewPackageFragmentCallbacks. That contract now also asks hasRestoredState, trackNavigationNext and trackNavigationBack. The fragment records restoredState in onViewCreated, and both the fragment and the presenter read data through getMetaData().getData(). With that work in place, I can turn the branch back on as it was.

I keep the original newInstance signature: position, the cast QuestionNewPackageModel, categoryKey, pitchContext, and the NewPackagePrefillModel looked up in prefillAnswers by question tag. That prefill may be null when there is no saved answer, and the fragment's argument packing already treats it as nullable. I still need to check that newInstance still takes these arguments in this order. I also need to check that the MULTI_LOCATION case after it is no longer reached by fall-through. A test should check that a NEW_PACKAGES question at a given position yields a NewPackageFragment whose arguments carry that position and the prefill, including when the prefill is null.